The editing and family-member screens rely on helper calls with unclear, opaque names to decide whether a name is blank, to look up the first role of a member, to size a list, and to validate an email address. Nobody reading the code can tell at a glance what "flagged by F" means or which characters make an email invalid, so reviewing or changing the validation is guesswork. I want these checks written with the familiar standard library operations they actually perform, with exactly the same behaviour for users: the same required-field errors, the same default role and the same email rules.

Right now several branches of MultiActionLambda call helpers whose names say nothing: gi.n_2.F decides whether a record name, a curriculum mapping name, a first or last name, or an email counts as missing; ih.m_2.B pulls the first PersonRole out of member.roles; ih.n_2.m yields an initial capacity for the linked-id list; and inside the email branch gi.n_2.b0, gi.n_2.C and ag_2.c trim the text, find '@' and '.', and reject certain characters. Reading their call sites, they line up with isBlank, firstOrNull, collectionSizeOrDefault, trim, indexOf and isWhitespace from the Kotlin standard library, which are already on the classpath of a Kotlin project, so I can call them through CollectionsKt, StringsKt and CharsKt directly.

The need is purely about clarity. The comments around these spots keep saying "flagged" because the helper name gives no meaning; once the call reads StringsKt.isBlank it is obvious that a whitespace-only name triggers ResourceStrings.fieldRequired(). I am choosing the stdlib entry points rather than writing small local wrappers, because a wrapper would just be another name to learn and the stdlib semantics are documented and stable.

The part I have to be careful with is indexOf. The old call to gi.n_2.C passes a trailing 6 for '@' and 4 for '.', which probably encode which default arguments are in play rather than a real parameter; the explicit form I want is indexOf(trimmed, c, startIndex, false), starting at 0 for '@' and at atIndex for '.', case-sensitive. I should confirm that the old helper really did start the '.' search at atIndex and not after it; since the search begins at the '@' position itself and that character is '@', the result for '.' is the same either way. The whitespace check in the character loop keeps the bracket and backslash tests alongside it, so only the whitespace predicate changes.

Edge cases worth keeping in mind: firstOrNull on an empty roles list must still fall through to Role.STUDENT, exactly as a null return did before; collectionSizeOrDefault only affects the ArrayList capacity hint, so even a mismatch there cannot change the produced linkedIds. For email, a null or blank value still skips validation and leaves emailError null, and the compareAndSet retry loops are untouched, so a retry still recomputes the same errors from the captured inputs. The comment that still says "not flagged by F" is worth a look so it matches the new call.

Beyond this file, the import of dc.ag_2 goes away while dc.dg_2, dc.eg_2 and dc.k3_2 stay, so I need to check nothing else here still references ag_2, gi.n_2 or ih.m_2/ih.n_2. Other files are being touched as well, probably for the same substitution, and I should check whether those helpers end up unused anywhere and can be retired.

Tests should pin down behaviour rather than implementation: an empty and a whitespace-only record name and mapping name each set the required-field error and start no task or navigation; blank first and last names each produce their own error; a member with no roles is treated as a student; an email with no '@', with '@' but no later '.', with inner whitespace, or with '[', ']' or '\\' is rejected, while a normal address surrounded by spaces passes after trimming; and a null or blank email yields no email error.